When the video player screen goes to the background while a video is playing, the video is left running, or does not carry on properly on return. Leaving the screen should pause playback, and coming back should continue from where it stopped.

Right now `onPause` in `VedioActivity` looks at `videoView.getCurrentPlayState()` and acts only when the state is 1, the preparing state, which it releases. Every other state is left alone, so a video that is playing keeps going after the user leaves the screen. There is also no `onResume` override to bring playback back. My plan is to pause the video in `onPause` when the state is `BaseVideoView.STATE_PLAYING`, and to record in a field that this pause came from leaving the screen. `onResume` then calls `videoView.resume()` only when that field is set, and clears it.

I am using a flag instead of resuming any paused video, because a video the user paused themselves should stay paused when they come back. The release of a video that is still preparing stays as it is. In the existing `VideoAlbumTest` playback case, I will drive the activity through pause and resume and assert that the state goes `STATE_PAUSED` and then back to `STATE_PLAYING`, before the back-button close check.